Driving distance is never accumulated for users outside the north-east quadrant of the globe. The same goes for the periodic GPS refresh based on cell locations, which is supposed to happen every 250 meters. Anywhere with a negative latitude or longitude, such as the Americas, Australia or southern Africa, the tracker behaves as if no previous parking point exists. Those users get zero driving distance and no GPS resets. These features should work the same wherever the user is, with only a genuinely unset previous point being skipped.

In the location-handling code, `previousParkingPoint` gates two things. One is adding to `drivingDistance` through `getAbsDistance`. The other is the cell-location check against `GPS_RESET_DISTANCE`. Every one of these guards tests `previousParkingPoint.Lat > 0 && previousParkingPoint.Long > 0`. The intent is plainly "has a previous point been recorded", so a zero coordinate is probably the marker for an unset point. A strict greater-than comparison also rejects every real coordinate with a negative component. In the western or southern hemisphere these branches are never taken. The distance stays at zero and the GPS reset never fires. Afterwards `previousParkingPoint` is still overwritten with `parkingSpot` or the new point, so the state looks updated even though nothing was counted.

The fix is to compare against the zero sentinel directly and use `!= 0` on both `Lat` and `Long`. This matches what the checks mean and leaves the surrounding control flow alone. The guard appears in five places: the cell-location reset, the digital GPS branch, the two parking-state transitions, and the final parking update. I change all of them the same way so none is left behind. I could replace the sentinel with an explicit "has previous point" flag or a null reference. That would reach further, into how the point is initialised and reset, which still needs a look. One limitation stays: a point with exactly zero latitude or longitude is still read as unset, because both coordinates must be non-zero.

Other files probably carry the same `> 0` pattern on coordinates and should be searched. A test should set a previous point with negative latitude, negative longitude, and both negative, then feed a new point. It should assert that `drivingDistance` grows and that the reset distance check is reached. A second test should confirm that a zeroed previous point still adds nothing.